The /vme command handler and several economy listeners carry a lot of leftover locals, fields and imports that are computed and then never used. Examples include a HexColor field named after its own class, a reload message read from config and ignored, a half-written hologram message, per-player economy counts that are never read, and a player lookup in addall that treats the amount as a name. This clutter makes the command code hard to follow and hides what each branch actually depends on. I want it cleaned out, with no change to what any command does or prints.

Right now onCommand in EconomiesGCommands reads both config files on every call. Alongside the values it really uses, it builds several it never touches. reloadPlugin is fetched from Config.messages.reload and then ignored. remHologram is a colour-translated string with an unfinished sentence that nothing sends. The class also holds a public HexColor field named exactly like its type, so inside the class the name means the instance rather than the class. Nothing in this file calls it, which is why the HexColor import can go too. Once the Set-typed locals are gone, the java.util.Set import is unused as well.

The larger repeated pattern is in the per-player branches. In four places the code takes the keys of Players.<uuid> into economyCount, derives economyLimit from its size, and then never reads either one. The very next statement in three of those places builds listEconomies from the same getConfigurationSection call, so dropping the count costs nothing. In the two addall branches, one for console and one for players, Bukkit.getPlayer(strings[2]) is called on what is really the amount argument, and the result, playerget, is never read. The existing comments already say so. That lookup probably has no side effect that anything depends on, so it can simply go.

I'm deleting rather than wiring these values up. economyLimit might look like it was meant to bound the loops, but the loops already use listEconomies.size(), which holds the same keys. The reload message could be hooked into a reload command, but that would be new behaviour and this is meant to be a pure cleanup. The same reasoning applies in the listeners. EconomiesAdd and EconomieSet compute uniqueID and a permissionHelp string per economy without using them, and EconomiesAliases computes a pos it never reads. Those go as well.

The edge case I care about is failure behaviour. A missing Players.<uuid> section makes getConfigurationSection return null. Today the economyCount line is the first to throw. Where listEconomies follows immediately with the same call, the NPE just moves one statement later, with nothing observable in between. In the first console branch, though, the comment saying "this line throws" will now sit above whatever comes next. I need to check that the next statement still dereferences that section, and reword the comment if it no longer points at a line that throws. In the listeners, removing permissionHelp drops a config.getString call, which returns null rather than throwing on a missing key. The remaining economy-no-permission lookup still throws first as the comments describe.

Nothing outside these files should need changing. HexColor was public, though, so I should search the project for any other class reaching into EconomiesGCommands.HexColor before removing it. The noPermsError comment mentions reloadPlugin, so I'll trim it to describe just noPermsError.

A test should pin down that behaviour is identical. /vme addall <economy> <amount> with a numeric amount should still credit every online player. The per-player subcommands should still list and match the player's economies from their data section, and they should still fail for a player without a Players section. The project should compile cleanly without the removed imports. The alias, add and set listeners should still match commands and send the same no-permission text.